Child tasks of a job are started with a command line that is cut into words by a splitter written only for this class. The rest of the project already has a shared way of splitting quoted, space-separated values, so the two can disagree on the same text. Task command lines should be split the same way as everywhere else. The child Java process should get only the java binary, our class path and the command words, and should no longer be pinned to the parent's temporary directory. Since "class" is the only task kind, the kind guard and its error log should go.

Today createChildTask first checks that kind is "class" and logs an error if it is not. It then builds a java command from java.home, adds a -Djava.io.tmpdir copied from this process, adds -cp with our class path, and appends the words from a static split helper. That helper walks the command line character by character. A double quote toggles quoting and starts a word even when nothing follows, so "" gives an empty word. Unquoted spaces end a word, runs of spaces give nothing, and an unclosed quote swallows the rest of the line. This is a second tokenizer next to ValTokenizer in mellevex.util, and I would rather not keep two sets of quoting rules.

I will import ValTokenizer and loop over new ValTokenizer(cmdline, ' ', true), adding each nextToken() to cmd. I read the true flag as turning on double-quote grouping, but I still need to check that. I will delete split rather than leave it unused. It is package-visible, so anything else in the package that calls it, probably a test, has to move to the tokenizer as well. Because only "class" exists, the kind check goes and the javadoc says it is the one kind. The kind and param parameters stay, so callers do not change, but a wrong kind now starts a class task with no error logged. Dropping the tmpdir option means the child falls back to the JVM default.

Behaviour can shift at the edges, and tests should pin it down. I need to know whether ValTokenizer keeps an empty quoted word, collapses repeated or leading and trailing spaces, and handles an unclosed quote the way split did. A test should assert the exact argument list for a plain line, a line with quoted words containing spaces, doubled spaces, and an empty string, and should check that no -Djava.io.tmpdir appears in the built command.